The method in CallsLogImpl that adds a call to the log keeps the rewritten caller URI in a local named `sipuri2`. That name sits next to the `sipuri` parameter, so a reader can easily mix up the raw incoming URI with the prepared one. The local should get a name that says it is the prepared form, so that future edits use the right value. Behaviour must not change.

Right now the method runs the incoming `sipuri` through `prepareNumberFromIncomingCall` and stores the result in `sipuri2`. It then reads that local for the `number` and `display_name` column values. It uses it again in the native-call-log branch, both for the `isPhoneNumber()` check and as the argument to `addToNativeCallLog`. The comment above already says rows hold the rewritten URI with the stripped display name and the country-coded number. `sipuri2` does not carry that meaning, and it is one keystroke away from `sipuri`. If someone later drops the "2" by mistake, the code still compiles but stores the unprepared number. A name like `preparedUri` makes that mistake visible.

This is a pure rename of a local variable in one method, so nothing outside the method is affected. Every use has to move over together: the two `values.put` calls, the phone-number check and the native log call. I also need to confirm that no use of `sipuri` is meant to become the prepared value. No new test is needed. Existing behaviour, meaning the stored number and display name and mirroring only phone numbers when the setting is on, should stay exactly as it is.